The code around the agent display manager has build warnings and misleading names. Some local variables are declared and never used. Some casts do nothing. Some parameter names say something different from what the values actually are. For example, the component network forwarding methods take parameters named className/instanceName and clearNetwork/succeed. Readers following a call into the component display manager get a wrong picture from these names. The fix is a behaviour-neutral cleanup so the names match their meaning and the warnings go away.

In addOpal, inputAgentTypes and visibleMessages are declared as null and never used, so I'll drop them. The bigger problem is the two thin forwarders, createComponentNetwork and loadComponentNetwork. They just pass their arguments through to componentAgentDisplayManager, but their parameter names are stale. The third and fourth arguments to createComponentNetwork are named className and instanceName, yet they read as a sub-directory and an OPAL file name. The two booleans on loadComponentNetwork are named clearNetwork and succeed, when they mean whether this is a library copy and whether to skip the file copy. The target probably already uses meaningful names, and that should be checked. I'm renaming the forwarders' parameters to subDirectory, opalFileName, isLibraryCopy and ignoreFileCopy, and keeping the argument order exactly as it is. That way callers compile unchanged and the values still land in the same slots.

I'm not reordering or retyping anything, because that would risk silently swapping the two booleans at call sites. The same sweep covers other files: unused locals and imports, redundant casts, and clearer names like downChainAgents, since that list holds Agents, not addresses. No behaviour changes are intended. Existing tests should pass as they are. The one thing worth pinning is that loading a component network still passes the two flags through in their original positions.